The sealed auction detail screen no longer fits the APIs it calls. Its ViewModel, the legacy app bridge and the store validation manager have moved on, so the screen's validation start, the mobile-auth logging, the daily permission-sheet check and the agreement navigation no longer line up with them. The screen should be brought back in line with those APIs and keep its current flow. Validation starts once on entry. A successful activity result reloads the detail. A cancelled one goes to My Account. A verified OTP places the bid. The permission sheet appears at most once a day.

Right now the screen drives validation through `viewModel.userValidationManager.startValidation`. It passes validation type, source, tracking data and `isUserValidated`. Success and OTP outcomes go through `userValidationHandler`. The permission sheet timing goes through `getPermissionWarningShownTime` and `savePermissionWarningShownTime` on `legacyAppBridge`. The ViewModel and bridge now expose a different surface. Validation goes through `storeValidationManager.validateStore`, which takes `vehicleId`, `auctionId`, `bottomSheetManager` and `argFlag`. Auth events are logged through `getEdrHelper()`. The bridge offers `observeContext` and `fetchRemoteConfig(context, time)`. Those bridge names are unclear for what they do here. I still need to check that `observeContext`'s callback delivers the last shown time, and that `fetchRemoteConfig` with `System.currentTimeMillis()` records the current time as shown, because the surrounding comments and `isPermissionWarningExpired` depend on that.

I keep the control flow as it is and only change the calls. I don't restructure the launcher or the `LaunchedEffect` blocks. A RESULT_OK reload and a `-1` OTP result both call `logMobileAuthDone()`. The in-flow callback passed to `validateStore` becomes `logMobileAuthViewed`. That is a different event from the old `onValidationSuccess`, so I need to confirm it matches what `validateStore` expects for that slot. The agreement callback from `validateStore` appears to hand over a nullable link and id, while `navigateToAgreement` takes a non-null string and long. I add a small adapting lambda that maps a null link to an empty string and a null id to `0L`. Whoever handles agreement navigation has to cope with those defaults. The argument order in `validateStore` matters a lot, since several slots share types. I'll check it against the manager's signature.

Tests should cover the following. RESULT_OK reloads the detail and logs auth done. RESULT_CANCELED navigates to My Account. An OTP result of `-1` logs auth done and then calls `createBid`, with any message shown as a toast. The permission sheet shows only when the stored time has expired and updates the time when shown. The agreement adapter turns null arguments into the empty string and `0L`.